In FloatTask, the kind-0 branch still casts its target to an unclear `m.b_2` type and calls a single-letter method with `AnimationDefaults.spec`. It should read as the real Compose animation call it is, so that maintainers can see what it does and check that it is right.

In `invokeSuspend`, FloatTask branches on `kind`. Kind 1 scrolls a `PagerController` by `factor`. Anything else animates the scroll of the `state` on a `LazyListSemanticState`. Kind 0 casts `target` to `m.b_2` and calls `b(factor, AnimationDefaults.spec)`, and nothing in that says what is being animated. I read it as an `Animatable` being driven to `factor` with the default spring spec. So I cast to `Animatable`, call `animateTo`, and pass `AnimationDefaults.defaultSpringSpec`, importing both from `androidx.compose.animation.core`. The other branches and the comment about casting stay as they are. Files nearby are already getting the same cleanup, for example `TvLazyListScope.items` and `Size.pack`.

The risk is that I have matched the wrong type or the wrong default spec. I still need to confirm that the callers that create kind-0 tasks pass an `Animatable`, and that `defaultSpringSpec` really is what `spec` meant. A test should run a kind-0 task and check that the Animatable ends at `factor`, and that kinds 1 and 2 behave as before.